The workout preview screen shows the wrong information and behaves inconsistently. The minutes and kcal stats show unrelated numbers. The Go button's progress bar does not follow the download. The restart button shows up at the wrong times. The Go button does not respond once the plan is ready. Editing controls appear or hide according to the wrong condition. Exercise rows can show the wrong names, amounts, animations and warm-up or cool-down labels. The screen should reflect the loaded plan, its steps, download progress, readiness and whether the plan is editable. Otherwise users cannot trust or use the preview before starting a workout.

Right now PreviewScreen reads its data from state fields that mean something else. It gets the plan by casting state.selectedDay to ExerciseItem. It gets the step list by an unchecked cast of state.items to ArrayList<ActionStep>. The bottom bar's progress comes from state.difficulty, and the restart button shows whenever state.loading is true. The hero stats show state.scrollIndex as minutes and state.scrollOffset as kcal, and the tag chip reads state.searchQuery. Every value compiles and renders, but none of them is what the label says. That is why the screen looks plausible yet wrong.

The readiness and editing logic is mixed up too. state.ready is used for three unrelated things. It shows the EditTopBar and the overflow menu, it passes as the "editable" flag to each row, and in inverted form it gates the Go button, which is clickable only when ready is false. The pencil button that starts editing appears only when ready is false. So the Go button is dead exactly when the plan is ready. I want two separate signals. state.ready should mean the workout can start, so Go is clickable when it is true. state.editable should decide whether the overflow menu with reset exists and whether rows act as editable. The drag gesture should need both state.isReady() and state.editable. With that split, the separate EditTopBar and the pencil entry point have nothing to toggle, so I am dropping them rather than keeping a second editing mode.

The rows have the same problem. ActionRow looks up the exercise through activity.workoutPlan's itemInfo, keyed by action.sequence. It decides warm-up or cool-down from action.extraCount and formats the amount from getLabel() and duration. The real data is keyed by action.actionId in activity.workoutData's actionMap. The label comes from action.type (1 for warm-up, 2 for cool-down), the unit from action.unit, and the amount from action.time. ActionAnimation should also get the actionId, the plan's id and the app's settings variant, not the sequence, a program version and a discover category. The cover and figure images should come from the URL and placeholder helpers meant for the plan's cover and figure. The scale-type argument should use its own name.

I could keep the casts and rename around them, but the casts are what hid the mismatch. So I am reading typed fields directly: state.plan, state.actions, state.errorMessage as a View, state.goState, state.downloadProgress, state.showRestart, state.tag, state.minutes, state.calories and state.coachVoice. The ReorderState name already matches the comment above it, so the remembered holder should use that type.

Some edge cases have to keep their current behavior. A null plan still composes nothing, bottom bar included. A null action list still counts as zero in the stats. A missing actionMap entry, or workoutData being null, still shows a blank name. Progress is still clamped to 0..1, and the track still shows only in CONTINUE and DOWNLOADING. These fields and helpers on PreviewState, the activity and ScreenComponents need a look to confirm they exist with these types, and the activity side probably has to fill them in.

Tests should check the following. Go is clickable only when ready is true. The drag modifier applies only when isReady() and editable are both true. The overflow menu exists only when editable is true. Restart shows exactly when showRestart is true. The stats show minutes, calories and the action count. A row with unit "s" formats the time as mm:ss and any other unit as "x n". Types 1 and 2 map to the warm-up and cool-down labels.